The quick-clear list's header binder extends an opaque base class, c_2 from h.a.a, and overrides two methods that are both named a. This makes the code hard to read and to maintain. It should use the multitype library's ItemViewBinder directly, with its meaningful method names. The other quick-clear binders are moving to it as well, and the header's behaviour must stay exactly the same.

QuickClearHeaderAdapter extends c_2<Integer, HeaderViewHolder>. It overrides a(LayoutInflater, ViewGroup), which inflates item_edit_header_other into a HeaderViewHolder. It also overrides a(HeaderViewHolder, Integer), which sets fixed strings: quick_clear_desc on infoText and quick_clear on nickText. The Integer item is never read. Because both overrides share the name a, you can only tell creation from binding by their parameter lists. I'm switching the base to me.drakeet.multitype.ItemViewBinder. The overrides become onCreateViewHolder and onBindViewHolder, keeping the same protected signatures and bodies. I'm making this change together with EditDateAdapter and EditPhotoAdapter so that all the binders registered on the list share one base type. A partial migration would probably break registration with the multitype adapter.

This binder has no payload override and makes no getAdapter().getItems() lookup, so only the import, the superclass and the two method names change. A test should open the quick-clear screen under Robolectric and check that the header row renders both strings. It should also check that the date and photo rows still bind.